The Retrofit interface behind the sign-in feature is misspelled as "SingInService", and the presenter's field using it is "singInService". The typo spreads into imports, field names and doc comments, which makes the code harder to search and read. Rename the interface and its uses to the correct "SignIn" spelling. Request behaviour must stay exactly the same.

The presenter imports the interface from the signin.retrofit package and creates an instance through RetrofitHelper.getInstance().createService. It stores that in a field called singInService and calls getSignInInfos("1"), signIn() and todayIsSignIn("1") on it. Everything else in the module already spells it "SignIn": SignInPresenter, SignInBean, SignInResultBean and the method names. Only the interface and this field have the transposed letters. The problem is naming alone; behaviour is unaffected.

I'm renaming the interface itself, not adding an alias or a correctly named wrapper around the old one. Keeping both names would leave two names for one thing, which is the confusion I'm trying to remove. Because Java ties a public interface's name to its file, the source file has to move too. In the presenter I update the import, the field's type and name, and the class literal passed to createService. Each call site then uses signInService. The URL paths, query parameters and the literal "1" passed as the __flush_cache value stay as they are. The SignInBean doc comment names the interface, so it needs correcting as well. Other code that references SingInService probably exists and still needs a project-wide search before this compiles cleanly. No new test is really needed; a successful build plus an unchanged sign-in flow is enough.